The touch listener attached to buttons on pre-Lollipop devices is called a "no-op", yet the code relies on it to give those buttons their pressed tint. The misleading name invites someone to delete it as dead code. It should be named for what it does, and every use should follow.

Today ShareQuoteFragment, when SDK_INT is below 21, sets NoOpTouchListener.INSTANCE as the share button's touch listener before setting the click listener. The class doc says onTouch always returns false, so touches still reach click handling. A comment in ShareAdapter says pre-API-21 buttons get their pressed tint from this listener. So "NoOp" describes the return value, not the purpose, and a reader could drop the calls as pointless. The fix is a pure rename to PressTintTouchListener. I am not folding the tinting into a helper or a drawable selector, because behaviour should stay exactly the same.

The singleton INSTANCE and the false return stay as they are. Every call site moves to the new name: this fragment, QuotePageFragment, FilterActivity, ShareTextFragment, QuotesAdapter, QuoteAdapter and ShareAdapter, including ShareAdapter's comment. This file checks against the literal 21 rather than LOLLIPOP. I leave that alone. A check should pin down that the build compiles with no stale references. On a pre-21 device, the share button should still show press feedback and still fire onClick.